KeyInfoResult is meant to carry the outcome of emvProcess (0x1C0D): the card holder verification result and the certificate type and number. Today it has modelName, version and serialNo, copied from DeviceInfoResult, so callers have no proper fields for the certificate data. The result should expose fields that match what the command actually returns.

At present KeyInfoResult holds a keyInfo plus three strings, modelName, version and serialNo. Its own comment says it copies DeviceInfoResult minus a few fields. None of those strings fit emvProcess. That command returns card holder verification under FF10, which keyInfo already covers, and the certificate type and number under FF12 and FF13. I am keeping keyInfo and replacing the three device strings with certificateType and certificateNo, each with a getter and setter. I am not adding these to keyInfo or reusing serialNo for the certificate number, because that would leave misleading names in the public API. The comment should say which command fills the class and that every field starts null. This follows the same renaming I am doing in StatusInfo, ReadResult and TerminalInfoResult.

Anything that calls the old getters or setters stops compiling. That includes the code that parses FF12 and FF13, and it is probably in the large controller class I am also touching. I still need to find and update every caller. A test should feed a reply carrying FF12 and FF13 and check that getCertificateType and getCertificateNo return those values. It should also check that both stay null when the tags are absent.